Our database admin code decides its behaviour by comparing against bare integers: usage types 1, 2 and 5, and vendor codes 10, 11 and 12. In the site-info setup, the migration and stored-procedure activities, the progress status page and the error message pack utilities, a reader has to recall or guess that 10 means Oracle or 2 means historical. A typo in one of these numbers would compile without complaint. I want every one of these checks to refer to the shared, named configuration values, so the intent is readable and the numbers live in one place. Runtime behaviour must not change.

Today SiteInfo switches on dbCon.getDbUsageType(). Case 1 maps to SITE_INFO_ACTIVE, and cases 2 and 5 both map to SITE_INFO_HISTORICAL. It then switches on getDbUrl().getVendorCode(), with cases 10, 11 and 12, to pick the Oracle, SQL Server or DB2 form of the CREATE TABLE and INSERT statements for SITE_INFO. Later it tests usage type 1 to run the active-database steps, vendor 10 to run the Oracle-only job procedures, and usage type 2 to claim rows still at site_num 0. The column lookup query is built from an if/else chain on the same three vendor codes. The same literals appear in MigrateDatabase, ApplyStoredProcs, DBProgressStatus and ErrorMessagePackUtils, and a few comments exist only to explain them.

The problem is readability and drift, not a wrong result. The numbers are repeated across files and have no link to one another. Nothing ties "5" here to whatever the configuration layer calls a datamart database.

The common.constants package has IDBConfigConstants, and I will use it. I will refer to DB_ACTIVE, DB_HISTORICAL and DB_DATAMART for usage types, and to ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR for vendors. I could declare private static finals in each class, but that just moves the magic numbers into five copies. I could also add helpers on DBURL such as isOracle(), since DBConnectionAdmin seems to have isOracleServer(). That would not work for the switch statements, though, and it would change the shape of the code more than this cleanup needs. Direct constant references keep every switch and comparison as it is.

The hard constraint is that switch case labels must be compile-time constants. Each of these fields therefore has to be a primitive int, static and final, with a constant-expression initializer. Interface fields are implicitly static final, but I still need to check how these are declared and typed. If any is computed at runtime or boxed, the switches will not compile. I also need to confirm the values are exactly 1, 2, 5, 10, 11 and 12, because a mismatch would silently change which SQL dialect runs. Two labels that resolve to the same value would fail to compile, which at least catches one class of error. Default branches and fall-throughs stay as they are. Any other vendor code still appends nothing in MigrateDatabase and still leaves ddl empty in DBProgressStatus. ApplyStoredProcs still handles only SQL Server and Oracle.

Every file that uses these literals needs the import and the substitution. Besides SiteInfo, that covers MigrateDatabase, ApplyStoredProcs, DBProgressStatus and ErrorMessagePackUtils, and probably a few others that compare usage types or vendor codes. I should search for getVendorCode() and getDbUsageType() comparisons to catch the rest. Some comments still mention the raw numbers, such as "usage type 2" and "Vendor codes: 11 uses the sql lists". They remain accurate, so I can leave them, but they now refer to values the code no longer spells out.

Since behaviour should be identical, a test should pin the mapping rather than the mechanism. One test should assert that the constants have the expected numeric values. Others should check that SiteInfo maps the active value to SITE_INFO_ACTIVE and both historical and datamart to SITE_INFO_HISTORICAL. They should also confirm that each vendor constant selects the matching Oracle, SQL Server or DB2 statement. A check in ErrorMessagePackUtils that the SQL Server vendor gets the N' prefix and the matching time function would also help.